Our UI tests activate buttons and menu rows by invoking the view's click handler directly. That skips everything a real finger meets, such as a row that is hidden, unreachable in a collapsed menu sheet, or not enabled. A test can therefore pass on a screen a user could not use. Taps in these tests should behave like real user taps.

Right now EditClubFragmentTest calls performClick on the menu's tvEditClubDetails row and on the form's btnSave. That fires the listener no matter what state the view is in on screen. The same pattern appears across the workspace, invite, earnings and audio-channel tests. ClubAdminStart also looks up a menu row and clicks it, after checking only that the row is VISIBLE. I am sending every such tap through one shared helper, ScreenViews.tap, in the com.lorvafen.live package, so all tests touch views the same way. Fixing each call site separately would keep that logic scattered.

I still need to confirm what the helper requires of a view before it taps. If it demands that the view be laid out and on screen, the lower options in the club menu sheet are not reachable while the sheet is collapsed. So ClubAdminStart should first call expandBottomSheet on the sheet and go idle, the way a user drags the sheet up, and only then tap. Text entry through setText can stay as it is. Each test keeps its existing assertions: the navigation back to homeFragment and the renamed club in the backend. Those assertions now also confirm the taps happen the way a real user's would.